The colour and view helpers in our shared utilities have grown inconsistent names. Text colour is set through one helper in some screens and a differently named one in others, and hex theme colours are turned into ints under a name that suggests extra processing. The utilities are being consolidated into one consistent set of helpers. This adapter for the "other fields" rows still calls the old names and has to follow, so that the project builds. Its row, directions and separator colours must look the same as before.

Today the adapter colours its key and value text with ViewUtils.setTextColor, passing palette strings (secondaryAccent, primaryAccent). It colours the centred directions row from ColorUtils.toBaseColor(secondaryAccent). It draws the row separator as ColorUtils.adjustAlpha(ColorUtils.toBaseColor(blockAccent), 0.8f). The utility classes are being consolidated, and sibling screens are moving to the new names at the same time: applyColor replaces applyTextColor, dpToPx replaces dpToPixels, inflate replaces inflateLayout, and parseColor and withAlpha are used for palette colours. So this file has to move to ViewUtils.applyColor, ColorUtils.parseColor and ColorUtils.withAlpha.

I keep every call site doing the same thing and only switch names. I don't add adapter-local helpers, and I don't keep aliases for the old names. Aliases would leave two names for one job, which is the inconsistency this work removes. The separator keeps its 0.8f alpha and the directions text keeps Gravity.CENTER. The separator comment spoke of "reducing to a base colour". That wording only made sense with the old helper name, so I trim it to say the accent is drawn at 80% alpha.

The one real risk is whether toBaseColor did anything beyond parsing, such as dropping an alpha channel in the theme string. If it did, parseColor could give a different int for palettes whose accents carry alpha, and the separator's 0.8 factor would then apply to a different starting alpha. That still needs a look in ColorUtils. A test should check that, for a palette with and without an alpha component, the directions text colour and the separator colour match what the old helpers produced. Any remaining callers of the old names elsewhere in the project also need updating.